MarkdownLinkText still takes the older ColorScheme type and gets its archive host from a generic context-holder helper. The rest of the screen code now passes the app's ThemeColors, so the signature no longer matches its callers. The markdown link renderer should accept the same colour type and archive-host source as the surrounding composables so the screens compile and render consistently.

Right now MarkdownLinkText takes a ColorScheme as its third parameter and only null-checks it before use. It gets its ArchiveHost from CompositionHelpers.rememberContextHolder(impl). Neighbouring composables are moving to ThemeColors, with fields like cardBackground, divider and border. Examples are the alert-preferences card in ScreenContentLambda2, ForkSheetContent and ItemRowContent. Callers that now hold a ThemeColors cannot pass it here. So I'm changing the parameter type to ThemeColors and keeping the name colorScheme, so the body's null check is unaffected. I also want the host to come from a remember helper meant for ArchiveHost rather than the generic context holder. I'm leaving the stability check and the label caching alone: the label is still recomputed only when str or str2 change.

The parameter order and the changed-flag bit math stay the same. Only the type changes, so existing call sites just need to supply ThemeColors. I still need to check every caller and the recompose lambda that re-invokes this function, and confirm that ArchiveHostRemember.rememberArchiveHost exists with a compatible signature. A test should render a link, such as "[x](y)" or a bare walkthrough.md, with a ThemeColors instance and check that the tap callback fires.